Undoing a brush stroke in the drawing view fills the whole drawing layer with opaque white, so the photo underneath disappears behind it. Undo should leave the layer transparent like the other clears do, so the remaining strokes sit over the picture.

Today the undo path in CanasView rebuilds the layer. It creates a fresh ARGB_8888 bitmap at m_nWidth by m_nHeight and wraps it in a new m_myCanvas. It paints that canvas with Color.WHITE, drops the last entry of m_pathInfos, and then redraws the rest of the paths. The existing comment admits the white fill differs from the transparent clear used elsewhere in the view. That fill is the cause: the overlay becomes opaque and covers the image being edited.

The fix is to clear with Color.TRANSPARENT using PorterDuff.Mode.CLEAR, which matches the other clears. A new bitmap probably starts transparent already, so I could drop the fill entirely. An explicit CLEAR keeps the intent obvious and matches the rest of the view. PorterDuff may need an import, and the comment needs rewriting. A test should draw two strokes on a photo and undo one. It should then check that the photo's pixels away from the strokes keep their original colour and do not turn white.